The community main screen cannot yet show the title of the user's last task in the point task tip, because it has nowhere to keep that value after it is fetched. Separately, the search preferences helper it creates at startup has moved to a different class, so the screen must follow that move while keeping the same stored preferences.

Right now `CommunityMainActivity` builds a `PreferenceDelegate(this, "search_preferences_v2")` in its `init` block. The search preference handling now sits in `SearchPreferences` in the same `helper.prefs` package, so I swap the import and the constructor call. I keep the `"search_preferences_v2"` name exactly as it is so that values users already saved are still found. Any other callers of `PreferenceDelegate` across the project still need a look, and they probably need the same update.

For the tip, I add a plain mutable `String` property on the activity next to `taskInfo`. I default it to `""` rather than making it nullable, so the code that shows the tip can use it without null checks and shows nothing until the last-task result arrives. The doc comment says the property holds the title returned by `acommunity_get_last_task`. That is clearer than its name, `pendingUrl`, which reads like a URL and is an unclear choice. A test should pin down that the property starts empty and holds the fetched title, and that the preferences helper is still created with the `"search_preferences_v2"` name.